The constructor parameters of the generated COM proxy wrappers, starting with _TypeBuilderProxy, use inconsistent and sometimes misleading names. Some say clsidOrProgId, serverName, objref and riid. Others, such as IFontProxy, say hostname where a class id is passed and username where a host is passed. The parameters should be named consistently across all proxies and should describe what each argument is, so that readers and IDE hints are not misled.

Today _TypeBuilderProxy has a public constructor taking clsidOrProgId, serverName and authInfo, which forwards to Dispatch together with _TypeBuilder.IID. It has constructors taking objref, with or without riid, and a protected four-argument form taking clsidOrProgId, riid, serverName and authInfo. Sibling proxies such as IFontProxy and IDispatchProxy pass the same positions under names like hostname, id, username and realDispatch. Those names are plainly wrong for what Dispatch receives. I want one vocabulary everywhere: clsid, iid, host, obj and authInfo.

This is only a parameter rename. The types, argument order, the IID passed to super and the throws clauses stay the same, so callers need no change and binary compatibility holds. I could have kept clsidOrProgId because it hints that a ProgID may be accepted. I am choosing the shorter clsid to match the other wrappers. Whether Dispatch still accepts a ProgID probably deserves a look, so the name does not mislead in turn. The same rename has to reach _TripleDESProxy, _TransportHeadersProxy, the IEnum and IDispatch proxies and the other generated proxies, keeping their existing comments. No behaviour changes, so a compile plus a check that each proxy still binds its own IID is enough.